The game comments screen is out of step with the comments list adapter and its view model, whose retry callback and network-state access have changed shape. The screen should build again and keep working as before: retry still reloads comments, and loading/error layouts still follow network state.

Right now GameCommentsFragment calls setRetry on LinearGameCommentsRecyclerAdapter and reads viewModel?.state to observe network state. The adapter probably now exposes retry as a mutable property of function type, and the view model probably offers state only through a getState() function. So both calls need to follow that. The same state mismatch shows up in TransactionFragment, FeedBackHistoryActivity and BoughtApplicationFragment, and the latter two also get the retry fix. I still need to check any other callers of these adapters and view models.

I keep the retry lambda reading the viewModel field at click time, not capturing the current instance. The network retry button can replace the view model, and a captured reference would retry a dead model. The safe calls stay, because viewModel may be null, and in that case a tap or observe is simply skipped. A test should check two things. First, tapping retry after the view model is rebuilt calls retry on the new one. Second, state changes still reach manageLayouts.